Three things in the smart scenes screens need fixing.

First, after a recommended scene is copied, the cloud holds the copy but the scene tab does not list it until the user pulls to refresh. The new copy should appear in the tab on its own.

Second, opening a recommended automation such as "Good morning" and tapping add leads to an automation detail screen that should list the automation's timer condition, exactly once.

Third, the Devices fold on the manual task setting screen should hide the device list when tapped and show it again, at full height, when tapped a second time.

The recommended-scene test copies "Good night". It then confirms through scenes() that the cloud has two scenes of that name, one of them with type 2. After that it switches to the second tab. It never checks what the first tab lists, and the existing row() helper returns only the first row matching a name, so it cannot tell one "Good night" row from two. I need to count the matching rows. The test should wait until the scene list shows exactly two rows named "Good night", with no pull. That pins down the need for the list to refresh itself after a copy. What actually triggers that refresh in the app probably sits in the copy flow or the fragment, and I still need to look there.

For counting, I'll write a small recursive walk over a view tree. It counts TextViews whose id matches a given id and whose text equals a given string. An overload will default the id to R.id.tv_scene_name for scene rows. Matching on id as well as text matters. The automation detail screen can carry the same word elsewhere, such as a section title reading "Timing", and that must not be counted. So for the condition list I count only R.id.tv_device_name views under R.id.rv_scene_condition. The walk also checks the root view itself, which is harmless here. A condition shown twice, or missing, would then fail the test rather than slip through.

The automation path continues the existing flow. It taps the "Good morning" row, builds the started SceneRecommendPageActivity, and clicks R.id.ll_recommend_add. It then builds SceneAutoDetailActivity and waits for exactly one condition row whose text equals getString(R.string.timing). Using the string resource keeps the check independent of locale. Why the detail currently drops the timer condition needs a look in the detail screen or the data it receives.

The Devices fold goes in the manual task test, right after the device list shows "plug-4". The first click on R.id.iv_devices_show_hide should hide R.id.rv_devices. The second click should show it again with a height above zero. That is the real complaint: reopening probably animates back to zero or a stale height. Checking isShown() alone would not catch that, so the height check is essential. Folding is likely animated, so I idle for 60 between clicks rather than asserting right away. The test must also keep working afterwards, because it then clicks the list's first child. This needs assertFalse imported.

The production changes live in other files and still need a look: the scene list refresh after a copy, the automation detail's condition building, and the fold's expand logic. The test should pin down only the visible outcomes: the row count, the single timing condition, and the list being hidden and then shown with nonzero height.